The GIF decoder's extension block classes are hard to read and maintain because the shared base type and its parsing hook have meaningless single-letter names. The base type and its method should have descriptive names. Parsing behaviour must stay exactly the same.

NetscapeLoopBlock extends a base class in the gif.decode package that is named just `a`, and it overrides a method also named `a` that takes a GifReader. That method peeks a length byte and builds the application name, so it is plainly the block's parse entry point. The single-letter names hide all of this. I am renaming the base class to ExtensionBlock and the method to `receive`. That fits what the block does: it takes bytes from the reader. I keep the method's parameter list and body unchanged, so behaviour is preserved.

The rename has to be done on the base class itself and on every subclass and caller. The other extension blocks and the code that dispatches on the extension label probably call `a(reader)` and need a look. The @Override annotation will catch any subclass I miss. A test should decode a looping GIF and check that appName and loopCount come out as before.